The comment sheet's click, refresh and load-more handling has drifted away from the fragment it serves. The fragment now exposes two view models: one for comments and one for the fan club. The listener still reaches for an older generic accessor and a page-state cursor, so it no longer lines up with the fragment or the observer. Refresh and load-more should ask for comments using the same target comment id the observer already uses. Avatar taps, the moderation menu and the praise label should read from the comments view model. Otherwise the sheet loads inconsistently, or the listener won't build.

Today the listener on the fan club comments sheet handles several events. Tapping `ivUserHead` opens the commenter's profile. The item menu hides the delete and block entries unless the matching rights are present. The praise label triggers a like. Refresh and load-more call `loadComments` with the live post id. For all of this it goes through `fanClubCommentsFragment.getViewModel()`. For the second argument of `loadComments` it reads `getPageState().cursor`, defaulting to an empty string when that is null.

The fragment no longer fits that shape. It holds `commentsViewModel`, which Kotlin exposes to Java as `getCommentsViewModel()`. The observer that works alongside this listener already calls `getCommentsViewModel()` and `getFanClubViewModel()`, and I am moving its remaining `getFansClubViewModel()` calls over to that same name. When the observer asks for comments, it passes `getFanClubViewModel().targetCommentId` with the same null-to-empty fallback. So the listener is the odd one out in two ways. Its generic accessor and its page-state cursor probably no longer resolve against the fragment. Even if they did, refresh and load-more would send a different value than the observer's own load path does.

The fix has two parts. First, I point every view-model access in the listener at `getCommentsViewModel()`. That covers the user profile lookup, both `commentRights` checks and the praise-label path. Second, for refresh and load-more, I take the second argument from `getFanClubViewModel().targetCommentId` instead of the page-state cursor. I considered keeping a cursor on the fragment. But the observer already treats the fan club view model's target comment id as the input to `loadComments`. Two different sources for the same parameter would make refresh behave differently from the observer's load. Reusing the observer's choice keeps the call sites identical.

The surrounding behaviour stays as it is. The null check on `livePost` and its early return are unchanged, and so is the `str == null ? "" : str` fallback. So when no target comment is set, the call still passes an empty string. The refresh flag stays `true` for `onRefresh` and `false` for `onLoadMoreRequested`. The user-profile tap still does nothing when no profile is cached for the commenter's id. The delete and block entries and their dividers are still hidden when the rights list lacks them.

In the fragment, the observer registrations and adapter construction are being reworked in the same pass. Once the listener's calls go through `getCommentsViewModel()`, I need to confirm they resolve there. The praise-label handler also needs a look to make sure the like still reaches the intended view model. One point I want to check is how `targetCommentId` interacts with paging. If it stays set after the first load, every refresh and load-more will keep passing it, and I need to confirm `loadComments` expects exactly that.

A test should pin down a few things. With a live post present and `targetCommentId` set, `onRefresh` calls `loadComments(postId, targetCommentId, true)` and `onLoadMoreRequested` calls it with `false`. With `targetCommentId` null, both pass an empty string. With no live post, neither calls `loadComments`. On the click side, the delete and block menu entries should show only when the matching right is present in the comments view model's `commentRights`.